The view binding classes look up their views through `R.ViewIds` or a bare `ViewIds` import. This does not match the standard Android `R.id` class that holds view IDs. Every lookup in the binding classes and in adapters such as `AdapterContactCity` should use `R.id`, so the code compiles against the usual generated resources.

Most bindings' `bind` methods assign `id` from `R.ViewIds.<name>` before every `findViewById`. On the first null it breaks out of the `missingId` block, so the later views are never looked up and only that `id` is reported. Some files import `R.ViewIds` and write `ViewIds.x`, and `AdapterContactCity` does the same in its view holders. The standard generated class for view IDs is `R.id`, so these references probably do not resolve against it. I could add an alias class called `ViewIds`, but that would keep a nonstandard name alive. Switching every reference to `R.id` is the direct fix.

The work is mechanical. I replace every `R.ViewIds.` and bare `ViewIds.` with `R.id.` and drop the `import ... R.ViewIds` lines, which leaves the plain `R` import in place. I must not reorder the lookups, because the order decides which ID the exception names. I also need to search the rest of the project for any remaining `ViewIds` use. A test should inflate a layout with two views missing and check that the exception names the first one in field order.